When the editor page is set up, the auto-mosaic configuration is written by a synchronous static helper on AutoMosaicStrategy. It should go through the coroutine-friendly config-writing entry point from the aiunit vision module, so this step works with the module's updated API.

Right now, inside the branch that notifies "MenuVM/LoadMenu" and "ComponentVM/FetchRemoteModelInfo", PageManagementVM starts an IO coroutine on vm and calls AutoMosaicStrategy.writeAutoMosaicConfig(vm.app) in it. I want to replace that call with the suspend-style extension writeAutoMosaicConfigCoroutine from com.oplus.aiunit.vision. It is invoked on vm, so it probably gets the application context from the receiver itself rather than needing vm.app passed in. I keep the surrounding vm.launch(Dispatchers.IO) so the file work stays off the main thread. I am not removing the other notifications, and the else branch that publishes StrategyType.SPECIFIC_PAGE stays as it is.

I need to add the import. I also still need to check whether AutoMosaicStrategy is used anywhere else in this file. If it isn't, its import becomes dead and should go. The extension's receiver type and whether it catches its own exceptions still need a look, since an uncaught failure inside launch would reach the VM's scope handler. A test should confirm the config write still fires once on this page-init path and not on the SPECIFIC_PAGE path.